Loading contracts through the StAX contract factory has several rough edges. The stored XML representation of a parsed contract can come out incomplete. Contract files opened from disk are never closed. XML passed in as a string is turned into bytes with the platform's default charset, so non-ASCII text can be garbled depending on the machine. State from an earlier load may also carry over into the next one. Loading should give complete, correctly encoded contract XML on every platform and should not leak file handles.

The factory copies each contract's events into fullContractXmlStreamWriter, which writes into a StringWriter sw. When the end element "contract" is reached, it reads sw's buffer straight into m_currentContract.setXmlRepresentation. An XMLStreamWriter may buffer output or hold an unclosed start tag, so the string can be missing its tail. Flushing the writer just before reading the buffer fixes this. Closing the writer is not an option, because it is probably still needed for further contracts in the same stream. A test should check that the stored representation ends with the closing contract tag and can be parsed on its own.

In loadContractsFromFiles, each FileInputStream is created inline and never closed, so every load leaks a handle. I'll move it into try-with-resources on the existing try. FileNotFoundException from opening the file is an IOException, so the existing catch still handles it, and the comment about rethrowing only the message and stopping on the first failure still holds. In loadContractsFromXmlText, xmlText.getBytes() uses the platform default charset. The parser, with no declared encoding, reads the bytes as UTF-8, so I'll encode with StandardCharsets.UTF_8 to match. One edge case remains: text whose prolog declares a different encoding would now be misread. That case existed before too, so I only fix the common case. A test with non-ASCII names or values should round-trip them.

Finally, the initialization block that resets m_dipTypes and the constraint map does not reset m_currentContract. I'll set it to null there so a contract from an earlier stream cannot leak into a new load before the next start tag is seen.